In the base activity, the helper that shows a fragment in a container and adds it to the back stack does the opposite of what its `isAdd` flag asks for. When `isAdd` is true it replaces the existing fragment, and when it is false it adds on top. Screens that expect their fragment to stack end up replacing it, and the reverse. The flag should mean what its name says, so callers get the transition they request.

Right now the method in BriratroBaseActivity takes the fragment, a tag, and an `isAdd` flag, sets up the transaction, and then branches. The true branch calls `ft.replace(container, fragment, tag)` and the false branch calls `ft.add(...)`. So the two branches are swapped relative to the flag. The Javadoc describes adding the fragment to the container, which also doesn't match the default non-add path. I'll swap the branches so `isAdd` leads to `add` and otherwise `replace`. I'll reword the comment to describe replacing the container's fragment and pushing to the back stack, since that is the default path. `addToBackStack(tag)` and the commit handling after it stay as they are.

Before this lands, I need to check the existing callers. Some may have passed the flag inverted to get the behaviour they wanted, and those would now flip. They need a look and probably an update. A test should confirm two things. With `isAdd` true, the previous fragment is still attached in the container. With it false, only the new fragment remains. In both cases, back navigation should pop to the prior state.